Several restart lambdas in the UI layer name composables with nowhere to land. FieldRowContent restarts a field row, ErrorMessageLambda of kind 1 restarts a titled-content block, and TitledContent variant 1 restarts a labeled-text block, but the shared composable holder has no matching members. Until they exist, those restarts cannot re-enter anything. The holder should provide these three composables with the signatures the restarts imply. Each should register its own restart and draw nothing, because nothing says what they show.

Today the holder carries progressRow, screenDialog, composeBox, VerticalSpacer and a few library members, and nothing in it answers to the three restart classes above. On the other side, the restart for labeledSection (V0_2) in the J2 lambdas file calls BottleUi.labeledSection. The import that pulls V0_2 in is being repointed at ErrorMessageLambda, so the old class goes away. The kind-1 path of that lambda then needs a real target with a title and a t0.b_2 content slot.

I'll add one static method per restart, each shaped like the existing ones. It opens a restart group with its own key, takes the scope when the group ends, and, if the scope is non-null, stores a fresh restart object in scope.d that carries the same arguments back. FieldRow and TitledContent use the l0.o_2 composer with X and w, which matches what ErrorMessageLambda and probably FieldRowContent cast to. labeledText uses runtime.Composer's startRestartGroup/endRestartGroup, as TitledSection does for variant 0. I pass changed unmodified and assume each restart ORs in the force bit itself, as V0_2 did; that still needs a look in FieldRowContent and TitledContent. I won't invent bodies. Nothing calls these yet or shows their content, so drawing nothing is more honest than guessing a layout. The doc comments will say so.

The argument order matters most, because it differs per class: FieldRowContent takes (first, second, changed, text), and TitledContent takes (title, changed, variant, subtitle). A test should run each composable against a composer whose scope is non-null. It should check that scope.d is the right restart type with the fields in place and the right kind or variant, that a null scope is a no-op, and that no content is emitted.